In the my-voucher list, tapping the voucher history header should just open the history screen. Today that tap goes through the voucher item-click contract and hands over the first voucher in the list, which is meaningless and ties the header to the list having data. Also, recycled voucher rows in the non-date branch can keep a stale calendar icon or expiry text from an earlier row. Both should be fixed.

Right now `onVoucherHistoryClickListener` has type `OnItemClickListener`, so the `VoucherHistoryViewHolder` binding calls `onItemClick(data[0])`. That passes a `Coupon` the header does not own, as the comment next to it admits. It would also fail if the header were bound while `data` is empty. The only caller, in `MyVoucherFragment`, ignores the coupon and just navigates to the history fragment and sends the analytic `StringDecoder.decode("40782")`. I'm changing the listener to a plain `() -> Unit` and invoking it with no argument. Keeping the interface and passing a nullable coupon would still leave a misleading contract. The fragment's registration has to switch to a trailing lambda with the same body.

Separately, in the else branch of the expiry binding, `ivCalendar` and `mitalorMyVoucherExpiry` are only set inside some sub-conditions. When none of them match, a recycled holder shows the previous row's values. I'll reset both first, hiding the icon and clearing the text, so every path starts clean. A test should check that a history tap navigates even with an empty list, and that a rebound row with no matching expiry condition shows no icon or text.